Nothing checks that an ambassador can leave the ambassador programme from its settings screen. Add an end-to-end test where a user signs up, opens the Ambassador settings, flips the switch, confirms with "Turn off" in the prompt, and the backend shows the user is no longer an ambassador. This keeps leaving the programme from quietly breaking.

The existing test in ProfileJobsTest covers joining: it logs in a test number, taps "Become Ambassador" in the AmbassadorDetails container, and waits until the backend's ambassadorPopupDetails reports showPopup false. Leaving is not covered. I'll reuse that same join path so the user is really an ambassador first. I'm using a new phone number, 9003900005, so the state doesn't collide with other tests. Then I open the settings container, tap "Ambassador", and call performClick on R.id.toggle_ambassador.

The switch should ask before it acts. So the test must wait for ShadowDialog's latest dialog to show txt_submit before it clicks "Turn off". Clicking right away would race the dialog. The real check is on the backend: showPopup flips back to true, which probably means the user can be offered ambassadorship again, so they left. Checking only the UI would miss a switch that never calls the API. One gap: this does not cover cancelling the prompt.